The account screen's reusable UI pieces (the empty-counters placeholder, the list spacer, button labels and the tab underlines) are invoked by hand-feeding a composer object and a zero flag into opaque numbered values. This ties the screen to Compose's internal calling details, needs unchecked casts, and makes call sites unreadable: nobody can tell what a given call draws. I want these pieces declared and called like ordinary composable content, each with a name that says what it renders. The screen, its counter rows and both previews must keep looking and behaving exactly as they do now.

Right now the shared object holds values typed as Function3 taking a scope receiver, a Composer and an Int, produced by casting real composable lambdas through castComposable under an UNCHECKED_CAST suppression. The two preview values are also wrapped with composableLambdaInstance. Callers in the list content, the tabs, the counter row and the previews then invoke them as lambda_1(this, currentComposer, 0) and so on. That bypasses the compiler's own handling of composable calls. The caller states the composer and the change flags directly, passing 0 every time, so it relies on an internal calling convention that the Compose compiler is free to change. The numbered names also say nothing about what each block draws.

I'll type each value as a real composable function type with the right receiver: LazyItemScope for the list items, RowScope for the button labels, and the animated-visibility scope for the underlines. The casts, the suppression, the composableLambdaInstance wrapping and the Composer imports all go, and I'll give each value a descriptive name. Call sites then become plain invocations with only the receiver, like noCountersItem(this), and the currentComposer imports can be dropped. I'm not inlining the blocks at their call sites because keeping them as stable shared instances leaves the structure the same. Only the typing and the calls change. castComposable may still have other users, so I need to check before deciding whether to keep it.

The counter-row file and the previews have to change in step with this, because every renamed value breaks its callers. To check the result, I'll confirm the project compiles with no remaining references to the old names or to currentComposer. Then I'll make sure the empty-counters placeholder appears when the list is empty, the spacer and "more info" label still render, the correct underline shows for each active tab, and both previews still render.